Removing an uploaded image in the return-goods form posts its delete notice through an unclearly named event-bus call, so subscribers that are not yet registered at that moment probably never learn which entry to drop. Tapping an image should open a preview of just that image.

Today the delete listener removes the entry from selectedImages and then calls EventBus.c().m(new DeleteImageEvent(position)). The names c and m are unclear, so I can't tell from the call site whether delivery is plain or sticky. I want the removal to outlive the moment of posting, because the screen that mirrors the image list may register later. So I will post through EventBus.getDefault().postSticky. The event still carries the removed index, and it is still sent after the list removal. A sticky event lingers, so the subscriber should probably remove it after use; otherwise a stale index could be applied twice. That needs a look on the receiving side.

The click path keeps its guard: a preview opens only when ListUtil.getListSize(selectedImages) is greater than position. I will switch the intent to a builder on PreviewImageActivity whose name says it previews a single image, rather than the generic createIntent. The contact view gets a similar rename, moving from Utils.callPhone to Utils.dial. A test should check that deleting at an index yields a sticky DeleteImageEvent with that index. It should also check that tapping a slot at or past the list size starts no activity.